The segment store still works on our own timing type, while the code around it now produces media3 `CuesWithTiming` objects. Every caller has to convert back and forth, copying start, end, duration and payload by hand. The store should accept and hold `CuesWithTiming` directly and return the cue lists from it. All existing timing behaviour must stay exactly the same: which segments are active, the next change time, the adjusted buffered time, pruning, and stable ordering for equal starts. Player-facing results must not change.

Today `SortedSegmentStore` keeps an `ArrayList` of `BubbleInfo`, sorted by `startUs` ascending.

- `getActiveSegments` walks that list. It collects entries where the position is at or after the start and strictly before `endUs`, and stops at the first start beyond the position. It then builds an `ImmutableList` from each entry's `value`.
- The next-change computation, `getAdjustedTime` and `removeBefore` all read `startUs` and `endUs` the same way.
- `add` asserts that neither the start nor `durationUs` is the -9223372036854775807 sentinel. It then inserts after the last entry whose start is less than or equal to the new one.

The need is simply that the segment data now arrives as media3 `CuesWithTiming`. That type carries the same information under different names: `startTimeUs`, `endTimeUs`, `durationUs` and `cues`.

I could keep `BubbleInfo` internally and convert at the `add` boundary, which the store's shape might suggest. That would mean an extra allocation per segment. It would also keep a second type whose only job is to mirror the media3 one, and readers of `getActiveSegments` would still have to know which field maps to which. Storing `CuesWithTiming` directly is a plain type swap.

Every field read maps one to one:
- `startUs` becomes `startTimeUs`.
- `endUs` becomes `endTimeUs`.
- `value` becomes `cues`.
- `durationUs` keeps its name, so the duration assertion stays textually the same.

I will also update the field comment about the sort key, so it names `startTimeUs`.

The comparisons themselves must not move, because the early `break` in `getActiveSegments` depends on the list being sorted by start. Concretely:
- In the active check, the start stays inclusive and the end stays exclusive.
- `add` keeps `>=` so equal starts preserve insertion order.
- `getAdjustedTime` still returns the sentinel for an empty store or a buffered position before the first start.
- `removeBefore` still removes only entries where the position is strictly greater than both the start and the end, and still steps `i` back after a removal.

I am not touching the reverse-ordering comparator built from `KeySelector(11)`. What it keys on is unclear, and it still needs a separate look to confirm it makes sense for the new element type.

One thing I have to trust is that `CuesWithTiming.endTimeUs` is derived as start plus duration, the same way `BubbleInfo.endUs` presumably was. If the old type computed its end differently, or handled an unset duration in some special way, results could shift quietly. The duration assertion in `add` still rejects the sentinel, so an unset end should not reach the list through that path.

The `SegmentStore` interface declares `add` with the element type, so its signature has to take `CuesWithTiming` as well. Every implementer and caller that builds `BubbleInfo` needs checking too. I should confirm whether those already use the media3 type or still need updating. The public `segments` field also changes its element type, so anything reading it directly must follow. The old import goes away, and if nothing else uses `BubbleInfo` it may become dead.

A test should build a few `CuesWithTiming` instances, for example [0,10) and [5,20), and check:
- At position 7 both cue lists come back, in start order.
- At exactly 10 only the second one comes back, because the end is exclusive.
- The next change time from position 7 is 10.
- `getAdjustedTime(12)` returns 10.
- Two segments with equal starts come back in the order they were added.
- `add` reports a segment as active only when it covers the position.
- `removeBefore` keeps a segment whose end equals the position.
- Adding a segment with an unset duration fails the argument check.